Screens that hand a shareable device (with its family) to one another have to carry it as a Serializable extra today, and its channel code is held as text. Passing it between screens should use Android's own extra mechanism. The channel code should be a number that may be absent. That keeps the model in line with how the device is handed around and consumed. The outer shareable-family bean should go on working as it does now.

Today ShareableFamily.DeviceToFamily is a plain Serializable holder with did, name, model, a long familyId and a String channelCode, plus getters and setters. I want it to be a Parcelable so screens can put it in an intent as a Parcelable extra. I'll implement Parcelable directly rather than keep Serializable alongside it. The outer ShareableFamily stays Serializable, and its deviceList still goes through Java serialization. Whether that still works with a nested class that is no longer Serializable probably depends on how deviceList is typed and used, so that needs a look. I also change channelCode to Integer, nullable, and keep it boxed so "no channel" survives a round trip.

For the parcel I write the strings with writeString, familyId with writeLong, and channelCode with writeValue. readValue with Integer's class loader reads it back, so a null channel code comes back as null instead of a crash or 0. The read order in the Parcel constructor must match the write order exactly. I add an explicit no-arg constructor because the protected Parcel constructor would otherwise remove the implicit one, and JSON parsing or callers that use setters need it. I also add the usual CREATOR. Every caller of getChannelCode/setChannelCode that used strings has to change to Integer, and anything that put this object in an intent as Serializable needs updating. A test should parcel and unparcel an instance with every field set, and one with a null channelCode, and check that all fields come back equal.